LotteryActivity calls two helpers on an unclear class, `h_2`, for its index-overflow guard and its colour-cycling bound. It also imports its toolbar binding from a package that sibling screens no longer use. I want it to call the standard Kotlin collection helpers and the same toolbar binding as the other screens. That keeps it readable, consistent and buildable, with link colouring unchanged.

In the link loop, LotteryActivity guards a negative index with `h_2.y()` followed by `throw null`. It picks each link's colour from `resourceIds` at `index % h_2.w(resourceIds)`. Judging by how sibling classes use them, these probably match `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex()`. LotteryLinkClickHandler already reduces its position by `getLastIndex(list)`, and FourDigitLoto now uses `CollectionsKt` too. So I switch this file to the same calls rather than keeping a private alias. The toolbar binding import moves to `toolbar.ToolbarBinding`, the package ChartActivity and FourDigitLoto now import from. I still need to check that nothing else in the project imports the old package.

The behaviour must stay exactly the same. The modulo stays on the last index, not the size, so colours keep cycling as before. As the handler's comment notes, a bound of 0 (a one-element `resourceIds`) throws ArithmeticException; that case needs its own look. A test should pin down that link colours come out the same for a given `resourceIds` list and link order.